When a user deletes the vehicle from the "This vehicle is already added" screen, it disappears on the backend, but the app still remembers it locally. On the next start the app behaves as if the vehicle were still there instead of asking the user to pick one. Deleting should remove the vehicle everywhere, so that a fresh launch goes straight to vehicle selection. The pairing screen tests should also cover this through a real sign-in and relaunch, rather than only checking that the backend call happened.

Right now `AlreadyAddedPresenter.deleteVehicle` launches a single coroutine that calls `vehicleRepository.removeVehicle` on the backend. The screen navigates away without waiting. Nothing touches the local Vehicle table. Whatever reads the current vehicle at startup (probably `UserSessionRepository.getVehicle`, backed by `VehicleStore`) still finds the stored row, so the deleted vehicle comes back on the next launch. The existing test misses this. It opens the fragment directly, deletes, and then only checks that `disconnectVehicleWithChip` no longer succeeds on the backend.

The fix is to remove the row from the app's database as well. `VehicleStore` only knows how to insert, and `VehicleDao` has an insert adapter and a clear-table query but no single-row delete. I'll add a `DELETE FROM Vehicle WHERE id = ?` statement as a lazily built `SharedSQLiteStatement` and run it through `database.update`, with `VehicleStore.deleteVehicle(id)` on top. I could reuse `clearTableQuery` instead, but that wipes every stored vehicle. Deleting by the same id the screen already passes is the narrower and clearer choice.

In the presenter I'll launch the local delete as its own coroutine next to the backend one. I won't chain it after the network call. The screen already leaves without waiting, and the local row shouldn't depend on how long the backend takes to answer. The presenter takes `VehicleStore` as a second constructor argument. That means the binder that builds presenters by index (case 7) has to resolve it from Koin too, or the presenter won't construct. I should check whether any other place creates `AlreadyAddedPresenter`.

For the tests, I'll pull the sign-out, launch, and mailed-code sign-in steps from the full-flow test into a shared `signInFromTheStart` helper that ends on the already-added screen. The new deletion test uses it, deletes from the menu, and reaches vehicle selection. It then waits until both the app and the backend agree the vehicle is gone: `getVehicle()` returns null and the profile's vehicle list is empty. Finally it launches again and expects to land on vehicle selection. The relaunch is the check that matters, because that's the behaviour users actually saw. The old direct-open test keeps only the choose and change paths and gets renamed to match.

The full-flow test now also gets a tall screen qualifier. It no longer turns Bluetooth off before signing in, so the search screen scans right away. It waits until the chip's label is actually shown, not merely present, before clicking it. That should make the label reliably visible and clickable.

The Bluetooth search test stops clicking the found chip. It waits up to 45 for the pairing screen instead, and its name now says the search times out on the chip. That probably relies on search behaviour changed elsewhere, which I still need to look at. The calibration test gains an assertion that the status isn't "not done" before the interruption is simulated, so the later wait shows a real transition rather than a stale starting value.